The over-stock warning composable in StockWarningComposable declares its modifiers and shapes with the types `Modifier3`, `Modifier3.before` and `Shape3`. These do not match the standard Compose `Modifier` and `Shape` types that the rest of the code passes them to. The file should use the standard Compose types throughout so that it type-checks against the layout and shape calls it makes. The warning should still draw exactly as it does now: full width, clipped and padded, with the message and the two buttons.

`overStockWarningContent` draws its content only when `(changed & 3) != 2` or the composer cannot skip. The body starts from an empty modifier, `Modifier3.before.INSTANCE`. It widens it with `SizeKt.fillMaxWidth`, clips it with `ShapeKt.clip` to `AppTheme.shapes(composer).medium`, applies a background and padding through `j30.b` and `wo6.g`, and then hands the result to `LayoutModifiers.modifierFor`. Later it builds a second full-width modifier for the button row. It also reads the medium shape twice more, once for the outlined dismiss button and once for the confirm button. All of these locals are typed as `Modifier3` or `Shape3`.

The problem is that those declared types do not line up with what the calls work in. `fillMaxWidth`, `clip` and the modifier helpers take and return the Compose `Modifier`, and the theme's shapes are probably plain Compose `Shape` values. With the odd names in place, every assignment either fails to type-check or depends on types that carry no meaning here. The fix is to declare these locals with the real Compose types and leave the expressions on the right-hand side as they are.

For the empty modifier, the Compose equivalent is the `Modifier.Companion` object. I type the local as `Modifier.Companion` and pass it wherever the old value went: the two `fillMaxWidth` calls and the spacer built with `ns9.q(modifier, 10)`. The derived modifiers (`modifier3FillWidth`, `modifier3Padding`, `modifier3ModifierFor` and their counterparts in the button row) all become `Modifier`. I import `androidx.compose.ui.Modifier` at the top of the file, since it is used often.

For the shapes I use the fully qualified `androidx.compose.ui.graphics.Shape` and do not add an import. The file may already bring in some other name `Shape` through another import. Spelling the type out in full avoids any clash and keeps the change to the three declarations: `shape3`, `shape32` and `shape33`. I keep the existing local variable names even though `modifier3...` and `shape3...` now read a little oddly. Renaming them would widen the change without fixing anything.

Nothing else in the method should need to change. I still need to check that the helpers with unclear names accept and return the Compose `Modifier`: `wo6.g`, `j30.b`, `ns9.q`, `LayoutModifiers.modifierFor` and `DialogHelpersKt.updateKeyedEffect`. I also need to check that `Buttons.outlinedButton` and the confirm button take a Compose `Shape` in the slot where the shape is passed. If any of them is declared against the old types, it has to move with this change. The applier check, the positive-weight guards on the constant `1.0F`, and the text call limited to three lines are not touched. The `changed` flag values passed to the button and text calls stay as they are too.

The first check is simply that the file compiles against the Compose types. Beyond that, a preview or UI test that renders the warning should confirm four things. The outer box fills the width and is clipped to the theme's medium shape with the primary colour behind it. The padding comes from `LocalInvoiceState`. The message appears in the error colour at 0.8 alpha, on no more than three lines. Both buttons share the medium shape and are separated by the 10-unit spacer. Tapping each button should still call `onDismiss` and `onConfirm`.